In recycler rows, the expandable value text can keep a stale layout. When a recycled row gets a new text of the same height, it is not measured again, so the expand button and the overflow background can stay from the old text. Each new text should be measured fresh. When the text fits, the row should show no button and a transparent background.

Right now setText only sets visibility: GONE for empty text, VISIBLE otherwise. It relies on onMeasure to decide whether the text overflows, hiding mImageButton and resetting maxLines in the optimistic pass. A recycled row whose new text has the same height as the old one probably never gets a fresh measure pass, because the inner TextView has no reason to ask for one. The button and overflow background from the previous text then survive. Calling requestLayout at the end of setText forces the measure every time. That is simpler than resetting state by hand in setText, and it keeps onMeasure as the single place that decides.

In the fits case I also want setBackgroundColor(Color.TRANSPARENT) instead of setBackground(null). The background then stays a ColorDrawable in both states, and a test can read its colour. A test should measure a multi-line text and check that the button is visible and the background is the default overflow colour when no layout names one. It should then set a one-line text, measure again, and expect the button GONE and a transparent background.